The board tests do not check two things players rely on. The four card faces (free, blocked, selected and marked) must each look different, or players cannot tell them apart. After a run, the summary box must show one item per line and stay fully on the screen. Both should be covered by tests so that a regression fails.

The board test already picks cards and checks their states: 15 becomes 1 and 13 becomes 0 after picking 12. After the run it checks that bestCount is 3 and bestScore is 1500. Nothing checks what these states look like. Right after the pick of 12, I'll read faceFrames and pickedFace from the emulator and take the first three frames plus the picked face. For each one I'll use reflection to read its image field and sample the pixel at (0,0) with getRGB. All four colours go into a set, and the set must have four entries. Sampling only one pixel is cheap. It assumes each face shows its own colour at that corner, which probably holds. If the frames share a border colour there, I'll need to sample somewhere else.

For the summary, I'll reuse MenuTest.wrapText rather than copy its logic. I'll assert the exact text: "3 cards to clear", "Colours: x2", "Multiplier: x5" and "Points: 1500", each on its own line. The points value matches the bestScore check. I'll also check that wrapCount is 4, so there is one line per item, and that viewX is not negative, so the box stays inside the screen.